The project no longer builds because several call sites disagree with the declarations they use. In the contacts screen, the fragment assigns the search query and the searching flag directly on its view model, which the view model probably no longer accepts. Opening search, typing, clearing, closing and pressing back must keep working.

Today the contacts fragment drives search by assigning `viewModel.searchQuery` and `viewModel.searching` in five places. The clear unit sets the query to null and the change unit sets it to the typed text. The close unit and the back-pressed callback set searching to false, and the search button sets it to true. The view model probably routes search state through setter functions now, so these assignments fail to compile. I will call those functions rather than reopen the properties as public vars. That keeps any follow-up work, such as recomputing the filtered list or emitting new state, inside the view model where a setter cannot be skipped. The null from the clear unit must still reach the view model as null, not as an empty string.

Other call sites break in the same way. `LoadingResult` gets nullable `data` and a defaulted `error`. Construction sites move from `isLoading` and `errorMessage` to the actual `loading` and `error` names. The `MessageVH` call to `onBind` switches to positional arguments, which still needs a check against its signature. A test should confirm that the module compiles. It should also check that tapping search enters search mode, that typing filters, that clear resets the query, and that back and close both leave search.